SLAInstance, and several of its neighbours in the SLA and contract code, casts values to types they already have. One example is `(CommonDB)CommonDB.getDB()`. These casts add noise and probably set off redundant-cast warnings. They should go, and behaviour must not change.

In SLAInstance, every place that gets a database handle writes `(CommonDB)CommonDB.getDB()`. That happens in the ID lookup, the persist path that allocates an sla_instance_id when the id is -1 or 0, destroy, and the query method. The same pattern appears across Contract. If `getDB()` is declared to return CommonDB, each cast is a no-op. The compiler probably flags it, and it hides whether the method's return type is what readers think it is. The fix is to drop the cast and assign straight to the CommonDB variable. I leave the `(SLAInstance)db.getObject(...)` cast alone, because getObject probably returns a general DBObject or Object, so that downcast still does real work.

This relies on `getDB()` returning CommonDB and not a supertype. I need to check its declaration, because if it returns something wider, removing the cast breaks compilation. Nothing changes at runtime, since the casts only restate the static type. For tests, a clean compile plus the existing persist, destroy, lookup and query tests should be enough.